The dialogue database layer, meaning the DAO implementation, the database class and the repository that builds it, calls Room and SQLite through short, unclear names such as j_2, e_2, l_2, o and f_2, with methods like b(), c(), n() and f(). These do not match the public androidx.room and androidx.sqlite API, so the code cannot be built against the real library and is very hard to read or change. It should use the library's proper types and methods, and behaviour must stay exactly the same: inserts, ordered reads, replacement of duplicate rows, and delete-all.

Today DialogueDaoImpl holds a database typed as j_2, an insertion adapter typed as e_2<Dialogue> and a shared delete statement typed as o. insert calls b() and c() on the database, then f(note) on the adapter, then n(), and calls f() in a finally block. Each LiveData query builds an l_2 through l_2.d(sql, 0) and hands a Callable to __db.e.b(...). That Callable opens a cursor with f.v.r.b.c(...) and releases the statement with e() in finalize. The names say nothing about what they do, and I can only confirm the intent from the shape of the calls and the comments. Because they do not resolve against androidx.room, the module cannot build against the real dependency.

The fix is a one-for-one rename to the public Room API. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. Queries use RoomSQLiteQuery.acquire and release, and cursors come from DBUtil.query. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The delete statement becomes SharedSQLiteStatement, with acquire and release, and it runs through SupportSQLiteStatement.executeUpdateDelete. Binding moves to bindLong, bindNull and bindString. I could rewrite the DAO as an abstract Room interface and let the annotation processor generate it again, but that would change how the project builds. A mechanical rename keeps the structure I can check line by line, so I am choosing the rename.

Order matters more than anything here. The transaction must begin before the write, be marked successful only after the write, and end in finally, so a failure still rolls back. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, inside the same finally block. Each Callable still releases its query in finalize. The insert SQL stays "INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?)", and bind still passes 0 for the id, so SQLite assigns a fresh id every time. Null fields still bind as SQL NULL, even though the schema declares the columns NOT NULL. The unchecked cast to the raw EntityInsertionAdapter and the cast to SupportSQLiteStatement can stay as they are.

Other code has to move in step. MyRoomDatabase must extend RoomDatabase, and MyRoomDatabase_Impl must implement createOpenHelper with RoomOpenHelper and its Delegate methods, keeping the identity hash unchanged. DialogueRepository has to build the database with Room.databaseBuilder and use Intrinsics for its null checks. Its old fields i, j and g probably correspond to fallbackToDestructiveMigration and allowMainThreadQueries, but that mapping needs a careful look before I rely on it. The rest of the generated database class, including invalidation tracking and table validation, also needs checking for the same kind of rename.

The edge case I most want covered is a duplicate value. The schema puts unique indexes on dialogue_key, full_dialogue and audio_url, and the insert uses REPLACE. Inserting a second row with an existing key therefore deletes the old row and adds a new one with a higher id, so it moves to the end of the id order. The three getter lists must stay aligned by id throughout.

A Robolectric test should pin this down. It should insert two dialogues through the repository's insert task and check that keys, full texts and audio URLs come back aligned in id order. It should then run the delete task and check that the key list is empty. A second case inserts "hello", then "bye", then "hello" again, and expects the keys as "bye" then "hello", with the newer full text. To read LiveData in the test, observe it forever and idle the main looper until a value arrives. The database instance should be closed and cleared after each test.